getIpAddress2 in NetworkUtils crashes with a NullPointerException when no activity is current, for example while the app is in the background or starting up. It also crashes when the device lacks a Wi-Fi or mobile network type. It should return an empty string in these cases rather than bringing down the app.

Right now getIpAddress2 calls AppActivities.getSingleton().currentActivity() and uses the result straight away to fetch the ConnectivityManager. It calls it a second time for the WifiManager. If no activity is current, the first call fails. connectivityManager.getNetworkInfo(1) and getNetworkInfo(0) can also return null when the device has no such network type, such as a Wi-Fi-only tablet or a device without Wi-Fi. The code then calls isAvailable() on those results without checking.

I'll read the current activity once into a local variable and return "" if it is null. That matches the existing fallback when neither network is available. I'll reuse that variable for the application context, so the Wi-Fi branch can't hit a null from a second lookup. Each NetworkInfo gets a null check before isAvailable(). A null Wi-Fi info then falls through to the mobile check, and a null mobile info falls through to "". The deprecated getNetworkInfo(int) calls stay as they are. A test should cover three cases: a null current activity, a null Wi-Fi NetworkInfo with mobile available, and both NetworkInfo results null.